Every Robolectric screen test that talks to the stub server repeats the same setup by hand: it starts the shared stub server once per class, then points the application context at the Robolectric application and initialises LitePal before each test. This copy is already in many test classes. The setup should live in one place, so that a new screen test gets it just by inheriting, and a change to it is made once.

Today MotorPhotosPagerActivityTest, like MotorPhotosActivityTest, BrandDetailActivityTest, ScoreDisplayActivityTest and several others, declares the same two methods. A @BeforeClass method calls StubServer.startShared(), and a @Before method sets ApplicationContext.application to RuntimeEnvironment.getApplication() and calls LitePal.initialize on it. I want a shared base class, ServerScreenTest in com.ralrarix.motorfans, that holds both hooks. Each test then extends it. JUnit runs an inherited @BeforeClass and @Before before the subclass's own, so the order stays the same. I prefer this over a JUnit rule because the duplicated code is already shaped as these two lifecycle methods, so moving them is the smallest step.

Each class then loses its now-unused imports: ApplicationContext, LitePal, StubServer, Before and BeforeClass. RuntimeEnvironment goes too wherever the test body doesn't use it, as in this file. The @RunWith and @Config annotations stay on each subclass. Every existing test should keep passing unchanged. That is what shows the server is up and LitePal is ready.